The help screen test claims to check that the shown manual page stays unchanged when selecting another topic after the manual server has gone away, but it reads the page straight after the selection, before the web engine could have loaded anything. A page swapped in after a failed fetch would slip past unnoticed. The test should wait until the engine has settled after the selection and only then compare with the first page.

Right now the test starts the manual server and the help controller. It then polls up to 100 times, sleeping 100 ms each round, until the web engine's load worker reports SUCCEEDED, and reads the document's outerHTML. After stopping the server it selects the second topic and, in the same onFx call, reads outerHTML again and compares it with the first page. The trouble is that loading is asynchronous. Reading right after the selection almost always returns the old document, even if the controller handed the engine new content, such as an error page, after the failed fetch. So the assertion passes no matter what the controller does.

I want the second read to go through the same wait as the first. I'll move the polling loop into a small static helper, loadedPage(help), and call it in both places. The selection itself stays inside onFx and just returns null. There is a catch. If nothing new is loaded, the worker probably still reports SUCCEEDED from the first load, so the helper returns almost at once. That is acceptable because the content then really is unchanged. If new content is handed over, the state leaves SUCCEEDED until the new load finishes, so the helper picks up the new page. The first sleep of 100 ms gives that change time to start. I'll add a short comment saying why the comparison waits.

What the test must pin down is that after a failed fetch the engine still shows the original page once loading has settled.